Widget refreshes in the transparent 5x4 widget fire the data-changed notification twice for a single update, and the weather utilities carry location-key lookup code that is being dropped in this cleanup. The redundant call and the retired lookup path should go, and the test suite should stop exercising behaviour that no longer exists.

Right now `WeatherUtilsTest` has a `locationKeyFindsTheSavedPlace` case. It builds a "lat,lng" key with `WeatherUtils.getLocationKey`, saves a Hanoi `Address` through `Preference.addDataBase`, and checks that `getAddressById` resolves that key and returns null for "0.0,0.0". This cleanup drops that lookup path from the utilities, so the test would no longer compile. I delete the whole case rather than rewrite it against some other lookup, because there is nothing left for it to pin down. That leaves `Preference`, `Address`, `Geometry` and `Location` unused in the file, so those imports go too. `PreferenceHelper` stays imported, since other tests may still use it. That needs a quick check.

On the widget side, `WidgetTransparentProvider_5x4` calls `WeatherUtils.notifyWidgetDataChanged(context, appWidgetId)` twice in a row after `bindRemoteViews`. I keep a single call. The other callers of the removed utilities still need a look so that nothing else depends on them. The remaining UV and wind-direction assertions should pass unchanged.